The auth implementation package is inconsistent. Logging goes through a class named `AuthLog`, and the callback and credential types (the callback interface, the credential map, the generic forms info) sit as nested members of a class called `Cancellation`. Neither name says what the class is for, and classes that take a callback or log a message end up depending on an unrelated class. Logging and formatting should go through the shared auth utilities. The callback-related types should be used from the public `citrix.auth.api` package that API consumers already see. Behaviour must not change.

`CachePurger` logs through `AuthLog.logInfo`, `logDebugFormatted` and `logWarnFormatted`. `purgeCredsFamily` takes its progress listener typed as `Cancellation.AuthManCallback`. The same pattern appears in `AgSession`, `CommonFormsAuth` and `AuthorizationDestroyer`. Their formatting and assertion helpers go through `AuthLog`, and `CommonFormsAuth` refers to `Cancellation.CredentialMap` and `Cancellation.GenericFormsInfo` as well. The goal is to point every one of these call sites at `AuthUtils` for logging, formatting and assertions, and at `citrix.auth.api` for the callback types.

I am doing a straight rename of references and not leaving delegating shims in `AuthLog` or type aliases in `Cancellation`. Shims would keep both names alive and let new code go on using the old ones. Java has no type aliases anyway, so a nested `Cancellation.AuthManCallback` cannot just forward to the API interface. Any leftover reference would be a different type, not the same one under another name. So `CachePurger` and `CommonFormsAuth` get an import of `citrix.auth.api.AuthManCallback`, plus `CredentialMap` and `GenericFormsInfo` where `CommonFormsAuth` needs them. The qualified uses become simple names. Inside `CachePurger` only the logging calls and the `purgeCredsFamily` parameter type change. The locking under `getTokenCaches().getLock()`, the removal logic and the messages stay as they are.

Callers that pass a callback into `purgeCredsFamily` or into `CommonFormsAuth` probably also have to change, because the parameter type is now the API interface. I still need to check each such caller and every implementation of the old nested interface. I also need to confirm that `AuthUtils` offers every method used so far: `logInfo`, `logTrace`, `logDebugFormatted`, `logWarnFormatted`, `logErrorFormatted`, `formatMessage` and `assertTrueFormatted`, each with matching signatures. Argument order and the format specifiers must not change, because `AgSession.toString` and the CVPN and SG URL builders depend on `formatMessage` producing the same string as before.

The compiler catches most of this. Beyond that, a test should check that `AgSession`'s URL building gives the same output for both proxy modes. It should also check that `purgeCredsFamily` still runs with an `AuthManCallback` from the API package. A search for any remaining `AuthLog` or `Cancellation.` references in the package should return nothing.